In the wholesale product cursor adapter, the stock-text builder and the product image loader declare single-use local variables: one for a map entry's key, one for the image DAO instance. These add noise without clarity. The code should be tidied with no change in behaviour.

The stock-text loop pulls `entry.key` into a local `k` only to read `k.syncProductUnit.name` once. `loadProductImage` stores `ProductImageDao.getInstance()` in an explicitly typed local `productImageDao` and uses it for a single `queryImages("barcode=?", arrayOf(product.barcode))` call. Both locals are used once and carry no meaning beyond the expression they hold. I inline them: `entry.key.syncProductUnit.name` goes straight into the append chain, and `getInstance()` is chained directly into `queryImages`.

I am not extracting a shared DAO field or restructuring the loop. That would widen a cleanup into a design change, and `getInstance()` probably already caches the instance. Evaluation order and call counts stay the same, and so do the appended text and the query arguments. Nothing else in the file depends on these names, so nothing else has to change. Existing rendering tests, if any, should still pass: the stock string for multiple units, and cover image selection when `productImages` is empty or non-empty.